The list and pager image preloader is written against opaque, unclear names: single-letter methods on the layout manager and adapter, a numbered field set on the request builder, and unnamed page-change callback types. Nobody can tell what the code does or safely change it, and it depends on library internals that can shift at any time. It should use the documented public APIs of the image-loading library, RecyclerView and ViewPager2, and preloading behaviour must stay exactly the same: the same window, the same per-position cancellation, and network fetching allowed while preloading.

Right now ListPreloader takes its image loader as a k6.g_2 and builds requests of type g_2.a_2. It tracks each enqueued request as a c_2 in pendingRequests, keyed by position. In onScrolled it reads the visible range through layoutManager.N0() and O0(), and the item count through adapter.e(). The pager listener extends ViewPager2.e_2 and overrides c(position). To enqueue, it sets a field w on the builder to 1 or 4, calls a() to build, and passes the result to imageLoader.a(). None of these names says anything. The comment at the enqueue site only tells me that w is 1 because canPreload is true there.

From how these are used, the types map onto public APIs. The loader is the image library's ImageLoader. g_2.a_2 is ImageRequest.Builder, and c_2 is the Disposable returned by enqueue. N0 and O0 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and e() is itemCount. e_2 with c(position) is OnPageChangeCallback.onPageSelected. The field w is probably the network cache policy, with 1 meaning enabled and 4 disabled. So I'll express it as networkCachePolicy with CachePolicy.ENABLED or DISABLED, keeping the same canPreload condition. The alternative is to keep the opaque calls and add comments. That would still break on any library update and would leave the w mapping as tribal knowledge, so I prefer the real methods.

The change can't stay in this file. The RequestProvider contract changes its element type, so every implementer has to follow. That covers the provider inside PreloadHelper and the pager provider, which should accept a PreloadHelper<*> rather than a pager-specific helper. ItemImageSpec.configureRequest, PreloadRequestFlow and PreloadInfoProvider, which supplies the size resolver and the FIT/FILL scale, also have to move to the public builder methods. PreloadHelper should take a LifecycleCoroutineScope rather than the Impl class. The adapters should be read through ListAdapter.currentList. Any remaining callers of the old types still need a look once it compiles.

Behaviour at the edges must not move. A non-linear layout manager still returns early from onScrolled. A missing adapter still gives an item count of 0. lastFirstVisibleItem still starts at -1, so the first event preloads forward even at position 0. The itemCount is still stored before the window is computed, because the window is clamped against it. Disposables must still be added per position, so jobs for positions that scroll out of range can still be disposed. The enqueue only runs when canPreload is true, so in practice the network stays allowed.

A test should scroll a RecyclerView with a LinearLayoutManager and assert that requests are enqueued for positions within preloadCount past the last visible item. It should also check that each enqueued request has its network cache policy enabled. The same should be pinned for a ViewPager2 through onPageSelected, with the selected page treated as both first and last visible. A final case should check that a Disposable is recorded under the right position for each request.